The site log share screen, which lists a site's logs from an NFC or QR code in the launching intent, still relies on the old list base class, the old API singleton, and image loading from a density helper. Its request is typed with unclear names like g_2 and transformed with an unclear z call, and the mapping step returns a raw HttpResult. Other screens such as the message list are moving to the shared recycler-list base and API client. This screen should follow them so it compiles against them and reads clearly, with unchanged behaviour.

Right now SiteLogShareListActivity extends BaseListActivity<SiteLogInfo>. It overrides loadData(int) to return a g_2 of HttpResult<ArrayList<SiteLogInfo>>, built from ApiService.getInstance().getSiteLogsByCode(nfcCode, qrCode) and then passed through z(this::mapSiteLogResult). handleIntent reads the "key_nfc" and "key_qr_code" extras. canLoadMore returns false because one request returns every log. The adapter is built over dataList, and the member view holder loads the avatar with DensityUtils.loadImage. What g_2 and z mean is unclear from their names. In context they behave like an Observable and its map operator, and that is how I read them.

The need comes from the rest of the codebase moving on. The message list activity is switching to RecyclerListActivity and to PatrolApiClient, it already uses ImageUtils, and its hook names change too. initViews becomes onViewReady, and its request method is now called createRequest. The new site group picker also goes straight to PatrolApiClient. If this screen stays on BaseListActivity and ApiService, it probably either stops compiling or keeps a second list framework alive for one caller. So I move it onto the same base and client rather than keeping a shim.

The concrete mapping goes like this. The superclass becomes RecyclerListActivity<SiteLogInfo>. loadData becomes createRequest(int currentPage) and returns io.reactivex.Observable, with the transform written as map. handleIntent becomes onIntentReceived, and canLoadMore becomes isLoadMoreEnabled, still returning false. The adapter binds to the base class's items list instead of dataList. The avatar call moves to ImageUtils.loadImage. The request goes through PatrolApiClient.getInstance().getSiteLogsByCode with the same two arguments. I still need to check that each hook name really exists on RecyclerListActivity with the same signature and the same call order. If onIntentReceived ran after createRequest, nfcCode and qrCode would be null at request time.

While I'm in there, I'll give mapSiteLogResult a real return type: HttpResult<ArrayList<SiteLogInfo>> instead of the raw HttpResult. With the typed map in place, the compiler can check that the reshaped result matches what createRequest promises, instead of relying on an unchecked conversion. The body stays as it is: it sets the title from the shared site when both the site and the title view exist, and it unwraps the log list. The page number is still ignored, which is fine because load-more stays off.

Some things are outside this file. PatrolApiClient must expose getSiteLogsByCode returning an Observable of HttpResult<SiteLogShareInfo>. ImageUtils must provide loadImage for an ImageView and a URL string. Any other subclass of BaseListActivity needs the same migration, and the DensityUtils import should disappear here with nothing else in this file depending on it.

A test should pin down the following. Launching with the two extras issues exactly one request with those codes, and the list fills with the returned logs. The title shows the site's name when a site is present. No load-more footer or second-page request ever happens. Member rows still show the avatar, name and task-type label as before. A refresh should re-issue the same request and replace the list rather than appending to it.